The session cookie store that CookieSessionManager relies on has no class of its own. It lives inside TypedHolder, a grab-bag class, and is only selected through one particular constructor. Its cache and lock sit in untyped slots that each method casts at runtime, so calling these methods on any other kind of holder fails with a cast error. Reading or changing cookie persistence means working through unrelated code. I want cookie caching and persistence in a dedicated, properly typed component that keeps exactly today's behaviour, and I want TypedHolder to no longer carry it.

Today TypedHolder has a constructor taking a DefaultSettingsParser. It sets kind to 21, puts a ConcurrentHashMap in `first` and a lock from SuspendLocks.create() in `second`. The parser argument itself is ignored. Three suspend methods, removeCached, lookupCached and storeValue, cast those two slots back and do the work under that lock. Only the "cookies" key is persisted: on a miss, lookupCached loads it through CoroutineCalls.withDispatcher on DispatcherPool.io with a CookieStoreTask, and storeValue writes the StringCodec-encoded form through a CookieSaveTask. Other keys live only in the in-memory map.

Nothing in the types ties these methods to the kind-21 constructor. Any TypedHolder built another way compiles fine against storeValue and then throws a ClassCastException. The methods also sit between unrelated helpers like findFocusable and isPartiallyVisible. So the cookie store should become its own class, with a typed `cache` field and a typed lock, and TypedHolder should lose the constructor, the three methods and the imports only they use: StringCodec, DefaultSettingsParser, CookieSaveTask, CookieStoreTask, DispatcherPool, SuspendLockImpl, SuspendLocks and ConcurrentHashMap.

I could keep the project's lock and dispatcher helpers in the new class. Since the class is a plain coroutine component, though, a kotlinx Mutex and withContext(Dispatchers.IO) are more direct. The Paper read and write can then be small private functions instead of the task objects. I'll keep the DefaultSettingsParser constructor parameter so CookieSessionManager only swaps the type it builds. In that caller I also switch extractSessionCookie to a small dedicated SessionCookies helper. Whether CookieStoreTask, CookieSaveTask and the old CookieParser helper still have other users needs a look before anything is deleted. I also need to check that nothing switches on kind 21 elsewhere in TypedHolder.

Behaviour has to carry over exactly. Null or blank values mean delete, clearing both the stored and the cached copy. A stored value that fails to decode is returned as null and not cached, so the next lookup retries storage. The cache holds plain values and storage holds the encoded form. The lock is released in finally, so a throwing clear or IO call never leaves it held. Mutex is not reentrant, but none of the three methods calls another while holding it. The other thing to check is the absent entry. The new read helper gives an empty string for a missing or unreadable entry rather than null, and decoding an empty string yields an empty string, which would then be cached. I need to confirm what CookieStoreTask returned in that case and make the two match. I also need to confirm that the new private clearing step does what DefaultSettingsParser.clear(key) did.

Beyond TypedHolder, CookieSessionManager changes to construct the new store, and StringCodec needs to be available in the codec package as the Base64/UTF-8 round trip the store depends on. Probably some DI or factory code also refers to the kind-21 construction; a search for DefaultSettingsParser(21) should find it.

Tests should pin down these cases:
- Storing then looking up "cookies" returns the plain value.
- A fresh instance reads "cookies" back from storage and decodes it.
- A non-cookie key survives only in memory and is a miss in a fresh instance.
- A blank or null store removes the value from both places.
- removeCached returns the previous cached value.
- A corrupt stored value yields null twice without being cached.
- Concurrent store and lookup calls do not interleave.
- A lookup with nothing stored gives the same result as before.

CookieSessionManager's session-id handling should also keep giving an empty sessionId when no blaize_session cookie is present.